In the personal-info form's join-date popup, turning only the year wheel and confirming still shows the placeholder, because the month wheel was never touched. Users expect the date the wheels show to be taken. Only the year wheel's placeholder should still give the placeholder.

Each time the popup opens, the code rebuilds `year` and `gradeMonth`, sets them on `wl_join` and `w2_join`, and then clears `timeyear` and `month` to null. Those fields are only filled in by the item-selected listeners. A wheel the user leaves alone never fires its listener, so its field stays null. The confirm check needs both fields to be non-null, so a year-only pick falls through to the placeholder branch. I will seed `timeyear` and `month` from `year.get(0)` and `gradeMonth.get(0)` right after `setData`. That matches what the wheels probably show at that point. Reading the wheel positions on confirm would also work, but seeding keeps the existing listeners in charge, and I am doing the same in MyGatherActivity.

Once the fields are never null, the confirm condition has to change. The first entry of `year` is a placeholder, so I will test `!year.get(0).equals(timeyear)`. The month wheel's first entry then passes through unchanged. The test should turn only the year to 2018, confirm, and expect "2018---" in `tv_join`.